The event facade still does its date arithmetic through the project-local `DateTimeValue` type and single-letter methods such as `v`, `w`, `l`, `f` and `y`. What these calls mean is unclear, and they tie this class to a date layer that the rest of the data code is moving away from. I want the range query in `getEventsInRange` and the inactive-event end-time clamp expressed in plain, readable Joda `DateTime` operations. The results must not change: the same SQL range strings and the same clamped end times.

Today `getEventsInRange` builds `rangeStart` as a `DateTimeValue`. It takes `logDateTime`, or `time` moved by 180 through `v`, and then moves that by 1 through `w`. It formats `rangeStart` and `time` with `DateFormats.getSqlDateTimeFormat(timeZone)` after converting each through `l()`. Further down, the inactive-event code compares `newEndTime` to `logTimeOfDay.y().w(1)` using `f`. When that holds, it sets `currentInactiveEvent.endTime` to that value converted through `l()`, and otherwise to `startCal.getTime()`. My reading of the names is: `v(180)` goes back 180 days, `w(1)` adds a day, `l()` yields a `java.util.Date`, `y()` is the start of the day, and `f` is "is after". I should confirm each mapping against the current implementation before I rely on it. Sibling data classes are dropping Joda `DateTimeFormatter` in favour of `ThreadLocalDateFormat`, and `c_2.E` now takes a `DateFormat`, so this class should stop depending on the opaque helpers too.

I will type `rangeStart` as a plain `DateTime`. It becomes `minusDays(180)` on `time`, or `logDateTime` as-is, followed by `plusDays(1)`. I will pass `toDate()` to the formatter. The clamp becomes `withTimeAtStartOfDay().plusDays(1)`, compared with `isAfter`. I prefer `withTimeAtStartOfDay` to computing midnight by hand because it copes with days where midnight does not exist in the zone. `isAfter` is strict, so an end time that falls exactly on the next midnight still takes the `startCal` branch, and the stored value is the same either way. After this, the `DateTimeValue` import is no longer needed. Other callers of these helpers still need a look.

Tests should pin down three things. First, the two SQL range strings when `logDateTime` is null and when it is not, including the one-day offset. Second, the end time when `startCal` falls past the next midnight of `logTimeOfDay`, and when it falls before or on it. Third, a case across a DST change.